The card-reader test in the info/diagnostics screen is covered only for a card whose bank is unknown, so it only ever says "Kreditinstitut nicht gefunden". A card whose bank code is in the bank-code list also needs a test. That test should pin down the full account answer: account number, bank code, IBAN, BIC and bank name.

Today the diagnostics test taps "Kartenleser" once, with a card whose PAN is "99999". The test treats the bank-code list as empty, so only the not-found message is checked. The bank-code list that comes with module 7 probably includes the bank for PAN "67280", since the payment test now waits for DBInstitute to hold 3 rows and expects bank code "10010000" for that card. I could replace the unknown-card case, but keeping it and putting the found case before it covers both outcomes in a single run. I also have to fix the comment, which says the list is empty.

So I first set the card to "1234567890"/"67280" and tap "Kartenleser". I wait for the full result text: account number, bank code "100 100 00", IBAN "DE47 1001 0000 1234 5678 90", BIC "SAMPDEBBXXX" and "Sample Bank Berlin". Then I dismiss it with "OK" and go on to the "99999" card as before. The whole result string is matched so that its formatting is pinned down too.